The alert model hides what its fields mean behind generic names. The alert id is stored as `value`, the market id as `timestamp`, the ringtone URI as `label`, the notification style as `kind`, and the alert type as `source`. Comments in AlertEditor, the converter and the repository exist only to explain this mapping. One mistake already reads oddly: `newForAlert` passes `getTimestamp()` as a market id. Callers need to be able to read and write alerts without learning the mapping. The accessors and the editor's setters should carry the real meaning, and JSON and stored behaviour must stay exactly the same.

Today Alert keeps its id in `value` and its market id in `timestamp`. The ringtone URI sits in `label`, the notification style in `kind`, and the type in `source`. AlertEditor mirrors this. `setBaseValue` writes the id and `setCurrentValue` writes the market id. `setRuleType` sets the status, and `copyState` moves `value`, `timestamp`, `status`, `kind` and `label` from one alert to the other. Many call sites depend on a comment to say what they mean. For example, `loadMarketDefaults` notes that NO_VALUE as the base value marks an unstored alert. `newForAlert` needs a paragraph to explain why it passes a timestamp as the market id.

This is purely a naming problem. The stored data is correct, but readers cannot see what it is. I could add more comments, or add aliases such as `getId()` that delegate to `getValue()`. Both would leave two names for one thing and keep the confusion alive. Renaming at the source fixes it properly. On Alert, the fields and accessors become `id`, `marketId`, `ringtoneUri`, `notificationStyle` and `type`, with `getType()`. In the editor, the setters become `setAlertId`, `setMarketId` and `setStatus`, and `copyState` names its second parameter `next`. Once the names carry the meaning, the explanatory comments can go. I am keeping `setSoundType` and `getSoundType` on the editor because the UI probably calls them and they already read sensibly.

The JSON format must not move. In AbstractAlertConverter, `readCommonFields` and `writeCommonFields` keep the keys "id", "marketId", "notificationStyle", "notificationSoundUri", "state" and "type", and only the Java calls change. The fallback to `Market.mtGoxUsdBtc` when marketId is absent stays. So do the SILENT and ENABLED defaults for a missing style and state, and so does leaving out a null ringtone on write. `matches` compares `getType()` with the converter's type.

Ordering in the editor matters and does not change. The constructor sets the alert type first, then calls `loadMarketDefaults`, which writes the NO_VALUE id, sound and ringtone onto the active alert, and then sets the market id. `copyFrom` still sets the type before the shared setters, so they land on the right alert. The casts in the switch still assume the type matches the class. NO_VALUE keeps meaning "not stored yet", and only its comment becomes shorter.

Beyond the editor, the Alert class and the converter, the repository also changes. The Alert comment says SharedPrefsAlertRepository uses these fields in `saveAll`, so the repository, the request code that reads the id of a created alert, and any UI or notification code that calls `getKind`, `getLabel`, `getSource`, `getValue` or `getTimestamp` all need the same renames. The compiler will find every one of them, which is a point in favour of a hard rename over aliases. I still need to check code that reaches these fields by reflection or by string names, if there is any.

In RulesTest, the `hit` helper, `ids`, `alertJsonRoundTrip`, the replace test and the create-request test switch to the new accessors. Their expected values must stay exactly as they are. The round trip must still give back id 7, market 4, ALARM, the tone URI, DISABLED and the price for the hit alert. The change alert must come back with NOTIFICATION and a null URI. Unchanged assertions are the proof that this is a pure rename.